The coroutine glue in this module works with its own flow, channel and continuation types rather than the standard kotlinx.coroutines ones. Values that other code now hands over as real Flow, MutableSharedFlow and CancellableContinuation objects (the Room helpers, the request wrapper and the UI event repository) do not fit the suspend lambda's constructors and casts, so they cannot pass through it as they should. I want this lambda to take and cast to the kotlinx.coroutines types directly, so every code path here matches what its callers supply. Its collect, emit, replay-reset and transaction behaviour must stay the same.

SuspendLambdaImpl is one class with several jobs, chosen by an `index`. Its constructors store their arguments in the untyped fields `block`, `receiver` and `owner`. The factory method switches on the index to build a fresh instance, and `invokeSuspend` casts those fields back to concrete types before it uses them. Index 0 wraps a Room transaction and keeps a continuation typed as `Continuation2`. Index 3 collects an `EventFlow` through a `StepDispatcher`. Index 4 collects an `EventFlow` with a `SingleValueCollector`, and `receiver` is fixed to "request". The default branch either pipes a flow into a `MutableChannel` or seeds that channel: it calls `resetReplayCache` when the initial value is the undefined sentinel and `tryEmit` otherwise. The meaning of the name `Continuation2` is unclear to me.

The problem is that the callers are moving to kotlinx.coroutines types. `produceChannel` and `launchCollector` in the Room helpers now take a `Flow`, and `produceChannel` builds the `MutableSharedFlow` that `launchCollector` receives. The request wrapper now suspends through `MutableSharedFlow.emit` with a `CancellableContinuation`. The UI event repository now keeps its channels as `MutableSharedFlow`. This lambda still declares its constructors with the old types and casts to them in both the factory and `invokeSuspend`. Unless those types happen to be supertypes of the kotlinx ones, which I would have to check, the casts fail at runtime and the constructor signatures no longer line up with what callers pass.

I could keep the old types and convert at each boundary, but that only moves the casts into adapters and adds a second representation of the same stream. The fields are already plain `Object`, so the only places that care about types are the constructor signatures and the casts. Changing those in place to `Flow`, `MutableSharedFlow` and `CancellableContinuation` keeps the class's shape and its index dispatch exactly as they are. Since `resetReplayCache`, `tryEmit` and `collect` all exist on the kotlinx types, the bodies of the branches need no change.

The factory has to keep each field in the same role it has in the constructors. In the default branch, `receiver` is the flow and `block` is the channel. In index 3 and index 4, `block` is the flow. In index 0, `block` holds the continuation and `owner` holds the database. If any cast swaps these, the failure only shows when that particular index runs. The collect call in the default branch still casts its channel argument to `EventCollector`. I need to confirm that a `MutableSharedFlow` is acceptable there, or change that cast to the kotlinx `FlowCollector` as well. Otherwise the channel type would be new while the collector view of it stays old.

Beyond this file, everything that constructs these lambdas needs a look so its arguments match the new signatures. That includes whatever builds index 0 for Room transactions, and the `SuspendTask` path used by `launchCollector`. The `FlowHolder2` source, the merged-flow arrays in the repository and `ChannelFactory.createChannel` should also agree on `Flow` and `MutableSharedFlow`, so no leftover cast to the old types remains anywhere in the chain.

Tests should cover each index through the factory and then `invokeSuspend`, using real kotlinx objects, and fail on any `ClassCastException`. For the default branch, the undefined sentinel should leave the replay cache empty, and a concrete initial value should appear as the single replayed item. Index 3 should deliver every upstream item through the step dispatcher. Index 4 should keep reporting "Expected one request for <owner> but received none" when the flow completes without a value. Index 0 should run the transaction block and resume the `CancellableContinuation` it was given.